The snap message list screen can crash when the camera returns without a photo and no pending photo was recorded. Its periodic refresh also keeps running after the screen is closed. Cancelling the camera should be harmless, and leaving the screen should stop all background refreshing.

In the activity result handler, when requestCode is 1 and resultCode is not RESULT_OK, the code calls getContentResolver().delete(pendingUri, ...) to discard the unsent photo, and then clears the cached copy. It does this even if pendingUri is null. That can happen if the camera intent never set it, or probably if the activity was recreated and the field was lost. Deleting with a null Uri throws. The smallest fix is to add pendingUri != null to that else-if condition. A null Uri means there is nothing to delete, so skipping the branch, including the cache cleanup, is correct.

Separately, refreshTimer is never cancelled. After the activity is destroyed, its tasks probably keep firing against a dead activity and keep it in memory. onNewIntent reuses the instance, so it needs no change. I'll override onDestroy to cancel the timer and null it out before calling super. The null check covers the case where the timer was never started.

Tests should pin down two things. A cancelled camera result with a null pendingUri must not crash. Destroying the activity must stop further refresh ticks.